The help list (目次) screen's binding, its setting-list adapter and its page-scoped UserViewModel are all private to HelpListFragment, so layout bindings and other code that need them cannot reach them. Make them readable from outside the fragment, as is being done for the other fragments.

Today HelpListFragment keeps its SearchInputBinding, its SettingItemAdapter and the fragment-scoped pageViewModel all private, while listViewModel is shared with the activity. Anything outside the fragment, such as a data-binding expression or a handler given the fragment as its variable, probably cannot name them. The sibling fragments (SucceedFragment, RegisterEmailFragment, LoginFragment, SearchTabFragment) are having the same kinds of fields opened up, so this fragment should follow that pattern.

I drop private on binding and pageViewModel. For the adapter I keep the private lateinit field and add a read-only settingListAdapter getter, so outside code can read it under a clearer name but cannot replace it. The catch is that binding and the adapter are lateinit, so reading either one before they are first assigned throws. Outside readers should only touch them once the view exists. Whatever reads settingListAdapter still needs a look, and a test should check that after the view is created, settingListAdapter is the same adapter the list uses.